When the saved sign-in token is older than two hours and the cloud refuses to refresh it, the login screen's behaviour is not covered by any test. The app should fall back to showing the login page. A test should pin that down so this fallback cannot break quietly.

The test for a saved token checks two paths today. A token saved 60 seconds ago lets the app go straight to LightCamViewActivity and leaves the token unchanged. A token saved three hours ago is refreshed once the cloud knows the client, through cloud.addClient with "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". The case where the refresh is refused has no test. If the cloud does not know the app's client, the refresh should fail and the user should see the login page again.

I'll put that step into the same test, between the fresh-token check and the addClient call, since at that point the cloud still has no client registered. I'll sign in three hours back, start the activity, and wait with until() for refused.webView to load LOGIN_PAGE. I use until() because the refresh is probably asynchronous. The test name should grow to match the new path. No other code needs to change.